The complete-registration screen no longer matches shared APIs that were renamed elsewhere: the fragment-naming hook, the dialog-creation callback, and the mobile-phone check in the form validator. As a result it no longer builds. It should follow the new names while validating and behaving exactly as before.

Today CompleteRegisterFragment overrides getLogTag to return "CompleteRegisterFragment". It overrides createRequest(title, message, actions) to return null. In the R.id.registerCellPhone branch it sets the invalid-cel-phone error when FormValidator.isValidCelPhone fails. Other screens such as OrderCompletedFragment and ExtendedWarrantyActivity are moving their dialog factories to createDialog. CompleteRegistrationPresenter is moving its phone check to FormValidator.isInvalidPhone. The base fragment now exposes getFragmentName. So this fragment's overrides and its validator call point at names that no longer exist.

I only rename here: the returned tag string stays the same, the dialog override still returns null, and the negation around the cel-phone check keeps its current polarity, as the presenter does in validatePhones. The name isInvalidPhone reads as the opposite of how both callers use it, so what it really returns still needs a look. A test should pin down that a bad mobile number still produces checkout_complete_register_invalid_cel_phone_size and a good one does not.